The home screen tags crash reports with the current account and company cookie through an opaque helper, `t1_2.x().b(...)`, whose meaning nobody can read. We want these values reported as named custom keys in Firebase Crashlytics, "user_account" and "g_u_co_id", so crash reports can be traced to an account and company. The settings-cache assignment should also compile cleanly with explicit types.

After a successful `loadSettings`, HomeViewModel caches the settings in `Preferences.cache`, reads the current account through `AppDataStore.putValue`, and takes the `g_u_co_id` value from the cookies for the company host. Each of the two values then goes to `t1_2.x().b(key, value)`, which is unclear and probably a wrapper around crash-report custom keys. The rest of the project is moving off the `app.crashreport` package, since LoginViewModel and the coroutine file drop their imports of it. So I replace both calls with `FirebaseCrashlytics.getInstance().setCustomKey` and keep the same key strings, so dashboards that filter on them still work. I don't write a new wrapper, because the Crashlytics API already reads clearly.

The `emptyMap()` fallback gets explicit `<String, String>` type arguments, as in LoginViewModel. It probably fails to infer once the old types go away. `coId` still defaults to an empty string when no cookie matches, so the key is always set. A test should mock Crashlytics and check both keys after a successful load, with an empty `coId` when the cookie is missing. It should also check that a failed result sets neither key.